The dialog classes all name their single prompt label `label1`. That generic name says nothing about what the label holds, and tests reach into it directly, so they read poorly. Each label should get a name that says what it shows: the question, the message, or the version.

In QuitDialog1 the label that shows "Save changes to file?" is a package-visible field called `label1`. The constructor sets its text, alignment and bounds, and adds it to the dialog. The same generic name is used in QuitDialog, WarningDialog and AboutDialog. In the SectionPropertiesTest suite, the about-box test already reads `about.label1`, and other tests may read these fields the same way. So the meaningless name leaks into test code. I'm renaming it to `labelQuestion` here, which matches the "Save changes to file?" prompt. QuitDialog uses the same name, WarningDialog gets `labelMessage` and AboutDialog gets `labelVersion`.

This is a pure rename. Text, alignment, bounds and field visibility stay as they are, so there is no behaviour change. I keep the field package-visible rather than adding a getter, because tests reach the buttons the same direct way. Any other reference to `label1` in the project must be updated, or the build fails. That includes the test's assertion on the version string, which I'll switch to `labelVersion`. That test then confirms the label is still wired with the same text, and that OK closes the dialog.